The monthly-parking purchase test is flaky. After typing a destination into the choose screen, it sometimes taps the first row of the period's original list before the search reply has arrived. The test should wait for the actual search result and fail plainly if that result never shows up.

Today the test sets "文化宫" in etDestination, then calls Host.until waiting for rows(choose) == 1, and clicks iv_check on the first child of rvChoose. The return value of Host.until is ignored. The cause of the flakiness is that the list showing for the chosen period may already contain exactly one row before the search replies. In that case the wait passes at once, and we check the wrong car park and go on to btnNext with the wrong selection.

I'll make the condition check the content as well as the row count. The first child's tvLocation text has to contain "文化宫". I'll also wrap the call in assertTrue so that a timeout at 5000 fails right there, not later somewhere confusing. I keep rvChoose in a local so the condition and the click use the same view. A short comment explains why counting rows alone isn't enough. The test should pin down that the row being checked is the searched destination.